The composer API is called through short, opaque method names such as I, b0, S and p. This makes tests and composable code hard to read and to check. Callers should use descriptive names that say what each slot and group operation does, and behaviour should stay exactly the same.

Right now this test reads remembered slots through b.I(), stores values with b.b0(...), and opens and closes a replace group with b.S(...) and b.p(false). Nothing in these names tells a reader that the loop depends on slot order, or that the group key switching between 1 and 2 at k < 3 is what makes the effect go away. The composer is being renamed project-wide, with calls like rememberedValue, updateRememberedValue, startRestartGroup, changed and changedInstance already in other callers. This test has to follow, or it stops compiling. Keeping a thin alias layer over the old names is possible, but it would just keep the ambiguity alive, so I am renaming the call sites directly.

The semantics must not move. The EMPTY check still decides when a new StringBuilder is stored. The group key expression and the argument to end(false) stay as they are. The test should still pin down that the "a" and "b" slots survive across passes, and that the log records start and dispose at the point where the key changes. Other callers of the old names probably still need to be checked.